The view injectors look up views through a finder method called `a`, which tells a reader nothing about the call's contract. Injection for GqLeagueAdapter's ViewHolder, and the other injectors, should call a method whose name says the view is required, so the code is readable and consistent.

In GqLeagueAdapter.ViewHolder's injector, each binding calls `finder.a(source, id, "field '...'")` and casts the returned View. It casts to TextView for leagueNameTv and to InnerListView for matchIlv. The description string suggests `a` locates a required view and reports the named field when the lookup fails, but the name `a` hides that. The other injectors use the same pattern, including those that bind click listeners. So the rename has to cover every `finder.a` call site at once, probably alongside the finder's own declaration, or the build will break. That declaration still needs a look.

I'll switch every call to `findRequiredView` and keep the ids, description strings and casts unchanged, so behaviour should not change. A quick check should confirm that binding still fills both fields. It should also confirm that a view of the wrong type under id 2131493440 still fails at bind time on the InnerListView cast.